Single-item lookups in CategoryRepository (getCategory, getCategoryBySlug, getFeedback) promise a value they cannot always deliver. When the backend or local store has no matching category or feedback, callers get no honest signal. The signatures should admit absence, so callers are forced to handle a missing item.

Today getCategory, getCategoryBySlug and getFeedback in CategoryRepository declare non-null Category and CategoryFeedback. An unknown id or slug, or a category with no stored feedback, is not unusual, and a non-null contract hides it. The same gap appears in ShortsRepository.loadById, ArticleSearchRepository.loadDetail and the detail pair, DownloadRepository's getArticle and getAbstract, and the podcast detail use cases, so I am making these single-item lookups nullable in the same pass. Returning null fits the rest of the interface. Throwing a dedicated not-found exception would push try/catch onto every caller, and the compiler would not enforce it.

CategoryRepositoryImpl has to return null where nothing is found rather than force a value. Every caller of these three methods has to handle null; I still need to find each one and decide whether to skip the item, show an empty state or report an error. A test should pin down that an unknown id or slug yields null, and that a found category is still returned unchanged.